The Negosyo shop activity still imports the component provider, base activity, navigator, analytics event and image loader from package locations that the rest of the app has moved off. It also calls an opaquely named null-check helper, `b0.r`. The activity needs to point at the current shared locations and use a readable null check, so it keeps compiling alongside the other activities that are being brought in line the same way.

Right now NegosyoShopActivity pulls ComponentProvider from core.app and BaseActivity, ActivityNavigator and AnalyticsEvent from core.app.base.*. It takes ImageLoader from core.ui.common.helper. When it builds NegosyoShopPresenterImpl, it guards the result with b0.r from e.a.h.g.b0, passing the "Cannot return null from a non-@Nullable @Provides method" message. That name tells a reader nothing about what it does. The sibling Negosyo activities (OTP, Padala, TopUp), SettingsActivity and WizardActivity are being moved to the same set of homes: app.core.ComponentProvider, app.core.common.base.BaseActivity, app.core.common.navigation.ActivityNavigator, app.core.common.util.AnalyticsEvent, e.f.c.a.ImageLoader, and core.app.common.util.Preconditions. I'll make this file match them rather than leave it on the old paths.

The null check becomes Preconditions.checkNotNull with the same message. The presenter is still created directly, so the outcome is unchanged apart from the helper's name. Presenter, view and AppComponent imports stay as they are. The e.c.b.a.a import also stays, since nothing here touches it. Other users of the old packages probably still need a look so nothing is left pointing at them. No new logic is added, so a clean compile is the main check. A launch test that opens the shop screen would confirm that onCreate still resolves appConfig, the presenter and the interaction tracker.